In SaveFile, the names around the PDF-open flow are hard to read. The list built in filefound is called mp3s even though it holds PDFDoc entries. The two methods that try to show an interstitial before opening the downloaded PDF have cramped, abbreviated names. One of them differs from the other only by an ADMOB suffix. Someone reading the download or already-present paths cannot tell what these calls do without opening them. These names should say what the code does. Behaviour must stay exactly the same: the ad order, the fallbacks, and the reader always opening.

Right now, SaveFile works out whether the PDF is already on disk in filefound. It scans the download folder and puts the first match into an ArrayList named mp3s before recording rsdPath and returning true. Once the file is present, either already or after a successful download, it calls showfpaddifavlbleelsegotorsd. That method tries the Meta interstitial first. If Meta reports an error, or the ad is not ready, it calls showfpaddifavlbleelsegotorsdADMOB. Per the doc comments, every branch ends in openRSDreader.

None of this is broken. The problem is names that mislead or cannot be read. The mp3s list holds PDF documents, so the name suggests audio files that are not there. It is also only added to before the early return, so its name is the only hint of what it holds. The two method names pack "show full-page ad if available, else go to RSD" into one lowercase run. The AdMob variant is told apart only by a trailing suffix, so it is easy to call the wrong one.

I'll rename the list to pdfDocs. The Meta-first entry point becomes showAdIfAvailableElseOpenReader, and the AdMob fallback becomes showAdmobAdIfAvailableElseOpenReader. I keep two methods rather than merging them or adding a parameter for the ad network. The existing split carries the fallback chain: the Meta listener's onError and the not-loaded branch hand off to the AdMob method. Folding them together would mean touching the ad-lifecycle code, and this work should stay a pure rename. Parameter lists and bodies stay as they are, including the one-element array wrappers the callbacks use.

Every call site has to follow the rename. The entry method is called from the already-present branch beside the button visibility toggles, and from the post-download result handler when result is true. The fallback is called from Meta's onError and from the else branch where the Meta ad is not ready. Both methods are private, so no other class should refer to them. A project-wide search for the old names is still worth doing, in case a layout or reflection-style string uses them. Other readability renames across the project happen alongside, such as parameters in the database helper, DirectWh's marker strings, and AgeCalulator's date text. They don't touch this file.

Edge cases are mostly about not changing behaviour by accident. filefound still returns true on the first match and sets rsdPath from that entry. Renaming the list must not turn it into a field or change when it is filled. The doc comment above the AdMob method still refers to openRSDreader, which keeps its name. The Log tags and messages in the Meta listener stay as they are. The already-present branch has trailing whitespace after the call, which I leave alone.

Testing should show that the flow is the same. With the PDF already in the folder, the download button is hidden, the view button is shown, and the reader opens after the ad step. With no file, a successful download still goes through the ad step and opens the reader. If the Meta ad errors or is not ready, the AdMob path is taken, and the reader still opens whether or not an ad appears. A clean compile confirms no call site still uses an old name.